Calling relese() on the media codec callback only clears pending input. The output thread that each instance starts in its constructor keeps running afterwards, so every decoder that is torn down leaves a worker behind. Releasing an instance should also stop its output thread.

Right now the constructor starts a thread on resultRun and keeps no reference to it. The old comment says it runs until it is interrupted, but nothing can interrupt it because no handle exists. relese() clears linkedBlockingQueue when it is non-null and does nothing else. Each instance that is recreated, for example on a config change, probably leaves an orphaned output loop running. The fix is to keep the thread in a field and interrupt it from relese(). I will not add a stop flag, because the loop is already written to end on interruption, and an interrupt also wakes it if it is blocked. The input thread stays the caller's job, and free buffer indices and decoded frames are left alone. I will update the javadoc and the constructor comment to say this.

There are edge cases to think about. Calling relese() twice is harmless, since interrupting twice does no damage. I still need to check that resultRun really exits on interrupt and does not swallow InterruptedException and keep looping. The field is assigned in the constructor, so it is non-null by the time relese() can run. A test should confirm that the output thread ends soon after relese() is called, and that pending input is cleared while decoded frames are kept.